The factory that supplies the ConnectionStatusChecker through provideWalletQueryUseCase takes a FeatureFlagRepository, yet its provider field, constructor and create parameters, and the static method's argument all carry wallet names. A reader would think a wallet repository is being injected. The names should say what is actually passed, which is the feature flag repository. The class, its public signatures and its behaviour should otherwise stay the same, matching the clean-up of the neighbouring factories.

Right now WalletQueryUseCaseFactory holds a Provider<FeatureFlagRepository> called walletProvider. get() resolves it and passes the result to the static provideWalletQueryUseCase, whose parameter is named walletRepository. That method hands the value to moduleFactory.createPurchaseNotifier and wraps the result in Preconditions.checkNotNullFromProvides. Nothing wallet-related is involved at any point. The names probably carried over from a time when the factory was wired differently, and they now mislead anyone tracing dependencies. I am renaming the field, the constructor and create parameters, and the static method's parameter to featureFlagRepositoryProvider and featureFlagRepository, following the type name the way the sibling factories do: featureFlagStoreProvider, contextPairProvider.

I am not renaming the class or provideWalletQueryUseCase. Other generated or hand-written code probably refers to those names, so changing them belongs in a separate, wider effort. The field is public, so any code that reads walletProvider directly will stop compiling. Before landing this I still need to search the project for such uses. Parameter names do not affect Java callers. Behaviour is unchanged: get() resolves one provider and makes the same call. A small test can pin this down. It creates the factory through create with a stub provider, calls get(), and checks that createPurchaseNotifier receives exactly the repository instance from the provider.